TransitionData holds its fade and slide parts as the app's own FadeTransition and SlideTransition types, while the rest of the animation code works with Compose's Fade and Slide from androidx.compose.animation. For example, the slide offset logic reads slideOffset from a Compose Slide. Because the types differ, transition data cannot move cleanly between the two without conversion. TransitionData should store Compose's Fade and Slide directly, next to a ChangeSize that now also uses Compose types. Its constructors, null defaults, equality and hashing should behave exactly as they do today.

TransitionData has a three-argument constructor and a four-argument one whose int mask leaves parameters at null. Bit 1 clears fade, bit 2 clears slide and bit 4 clears changeSize, so i = 5 keeps only the slide. equals compares fade, then slide, through Intrinsics.areEqual, and hashCode multiplies by 31 at each step, counting nulls as 0. The class comment says the scale part is always null. Only the declared types of fade and slide are wrong. They are FadeTransition and SlideTransition, while the code that consumes slides, such as the offset case in SizeAnimationLambda, casts to and reads Compose's Slide.

I could keep the local types and add conversion helpers at each boundary. That would leave two parallel representations of the same thing, and each would need its own equality. Instead I retype the fields, the constructor parameters and the locals in equals and hashCode to Fade and Slide. I import those from androidx.compose.animation and keep all logic untouched. The mask arithmetic, the order of comparisons and the hash formula all stay as they are.

One subtlety is that equality and hashing now rest on Fade's and Slide's own equals and hashCode. Those are probably value-based, but I want to confirm it, or two equal transitions could stop comparing equal. Null handling does not change. Everything that builds a TransitionData with the old types needs a look and an update. That includes the places using ChangeSize, whose fields are moving to Alignment and FiniteAnimationSpec at the same time. Tests should check several things:
- Two instances built from equal Fade and Slide values are equal and share a hashCode.
- i = 5 leaves fade and changeSize null and keeps slide.
- An all-null instance hashes to 0.